When another of my own devices asks for secrets during the sync, nothing answers it. Key requests get handled, but requests for the cross-signing private keys or the keys backup recovery key are recorded and then ignored. A newly verified session therefore cannot cross-sign or restore from backup, even though a trusted session that holds those secrets is right there. Wanted: those requests are answered, but only for my own verified devices and only when the asked-for secret is actually held. Every other secret request should be marked rejected in the store.

Today `processReceivedGossipingRequests` drains `receivedRequests` and acts only on entries whose type is `GossipRequestType.KEY`. There it decides whether to share room keys with one of our own devices or to notify the listeners. Requests of type `GossipRequestType.SECRET` reach the store through the earlier recording step, but after the sync they are dropped. Nothing updates their state and nothing sends anything back. That is why a second device of ours cannot get the cross-signing private keys or the backup recovery key from a device that already holds them.

I'll handle secret requests in their own private function, `shareSecret`, called from the same drain before the key requests. Secret requests have a stricter rule than key requests: they go only to our own verified devices. The config option that lets room keys go to any device they were first shared with must not apply to secrets. So I look up the device only when `request.userId` equals `credentials.userId`, and a null device counts as not verified. The secret is chosen from the request's `secretName`. The master, user-signing and self-signing names map to the three values from `cryptoStore.getCrossSigningPrivateKeys()`, using the name constants on `DefaultCrossSigningService`. The megolm backup name maps to the first element of `getKeyBackupRecoveryKeyInfo()`.

The outcome depends on two conditions. If the device is missing or unverified, or the name is unknown or null, or we simply don't hold that secret, the request state becomes `REJECTED` and nothing is sent. Otherwise the state becomes `ACCEPTING` and a `SendGossipWorker` job is posted through `gossipingWorkManager`, with parameters serialised by `WorkerParamsFactory`. Sending goes through work rather than inline, like the key sharing path, so the olm encryption and network call survive the sync finishing. I still need to confirm that the worker's `Params` accept exactly the session id, secret, user id, device id and request id in that order.

The backup secret name isn't defined anywhere suitable, so I'll put it in a companion constant here. The crypto service's new handler for incoming `SEND_SECRET` events matches it by name when deciding where to save a received secret. That handler, the verification service that asks for secrets after a verification completes, and the cross-signing service's handling of gossiped private keys all change alongside this file. One case I want to double-check is a request whose device id is our own current device. The key path excludes it explicitly, while this path relies on the verified check. That may not hold, because our own device record may well count as verified, so it is worth a look.

Tests should pin down four cases. First, a request from our own verified device for each of the four names posts one worker carrying the matching secret and marks the request `ACCEPTING`. Second, a request from another user, from an unknown device or from an unverified own device ends `REJECTED` with no work posted. Third, an unrecognised or missing `secretName` is rejected. Fourth, a known name whose secret isn't in the store is rejected too.